The data-binding implementation classes for the scenic search screen and its siblings are hard to read and maintain. Their view fields carry index-style names such as mboundView0 and mboundView1, and their method parameters are called i, i2, obj and objArr. A reader cannot tell which view is the root and which is the "no results" text without counting slots in the bindings array. The fields, constructor arguments and callback parameters should have names that say what each one holds, and these names should be consistent across the binding classes. Behaviour must stay exactly the same.

Right now ScenicSearchBindingImpl keeps two public final view fields, mboundView0 and mboundView1. The first is the ConstraintLayout at slot 0 of the bindings array and the second is the AppCompatTextView at slot 1. The constructor takes the array as objArr and copies each cast view into a local named after its type, such as constraintLayout or appCompatTextView. setVariable(int i, Object obj) sends id 18 to setViewModel and stores id 10 as the presenter. onFieldChange(int i, Object obj, int i2) maps local fields 0, 1 and 2 to dirty bits 1, 2 and 4, and reacts only when i2 is 0. The logic itself is fine. The problem is that nothing in these names tells a reader what each value means.

The comments already in the file show how badly the names read. The visibility example has to say "mboundView1 is gone" and "mboundView1 is visible while resultList is 8". That makes a reader trace the constructor back to slot 1 to learn that this is the empty-result text. The text view's only job in executeBindings is to take emptyVisibility under the 43 mask, so I'll call it emptyText. Slot 0 is the outer ConstraintLayout, so it becomes rootLayout. For the parameters I'll use names that say what each value is: bindings for the array, variableId and variable in setVariable, and localFieldId, object and fieldId in onFieldChange. The two comments that mention the text view get the new name so they still match the code.

I could have named the fields by position, or made them private and exposed getters. Positional names would keep the puzzle, and changing access would alter the class's public surface for no gain. So I keep them public final and change only the identifiers. Inside the constructor the local copies now share their field's name, for example rootLayout and this.rootLayout. That is legal and reads clearly because every assignment uses this. The same approach applies to the sibling classes so the naming matches everywhere. SearchBindingImpl gets rootLayout, recommendLayout, resultLayout and searchingLayout, plus backClickListener and cancelClickListener. PrivilegeItemBindingImpl gets rootLayout, iconView and nameText. RecyclerViewBindingImpl gets rootLayout, and its static sViewsWithIds2 becomes sViewsWithIds.

The risk is in the public fields. Anything else in the project that reads mboundView0, mboundView1, mCallback1 or sViewsWithIds2 by name will stop compiling. I still need to search the codebase for those references and update them, and probably nothing outside each class touches them. Nothing reflective or name-based should depend on these identifiers, but that needs a look too. The slot indexes, casts, setTag(null) calls, the dirty-flag masks 43 and 41, the bit for the presenter, and the ids 18 and 10 all stay exactly as they are.

One edge to keep intact is setVariable's fall-through. An id other than 18 or 10 still returns false. A presenter assignment still sets dirty bit 16 under the lock. In onFieldChange, any fieldId other than 0 still returns false for each local field, and a localFieldId outside 0 to 2 returns false.

Tests should confirm that nothing changes in behaviour. Building the binding on the scenic search layout should leave emptyText gone before any search. After a search with zero results, emptyText should be visible while resultList is gone. setVariable should accept ids 18 and 10 and reject others. onFieldChange should return true only for fieldId 0 on local fields 0 to 2. Similar checks on the privilege item binding would show the icon and name still get written.